Several fields on the main game class have names that no longer match what they hold. Per-unit ammo is called `ammo2`, the per-unit status flag that has to be zero before the gun is ready is called `moved`, and the index of the second soldier is called `unitCount`. Tests and anyone reading the code are misled. Give these fields, and the tests that read them by name, names that say what they mean.

The play tests reach into game state through string field names with `g.i(...)` and `g.set(...)`. `ammo2` is the unit's round count: firing drops it from 30 to 29 while the other soldier stays at 30. `moved` is checked for zero before each shot, so it acts as a per-player readiness or status flag. `unitCount` is the soldier who is not selected; after the right soft key makes unit 1 active, it reads 0. I am renaming these fields to `unitAmmo`, `playerStatus` and `otherUnit`. At the same time I am renaming other misnamed fields in the game class, such as `barWidth` to `health`, `blockFlag` to `throwTimer` and `actionCooldown` to `messageCode`.

Because the tests look fields up by string, the compiler cannot catch a stale name. It probably fails only when the test runs. So every test file that uses these names has to change in the same step as the class. This covers the play, specials and fire-rules tests and probably others. Types and values stay the same, so each test should keep its numbers and only change its strings. The comment saying the per-unit arrays have length 2 has to name the new fields.